The error handling in SchoolFragment switches on a bare 809 to decide when to force a logout for an expired token. The login screens branch on bare numbers in the same way. These magic numbers should be replaced with named, shared error-code constants, so the meaning is readable and the values stay consistent across screens.

In SchoolFragment, the handler for the class camera request only acts when the status is "error". It switches on classCameraResult.getRetCode(). Code 809 calls CommonUtil.logout with "授权超时，请重新登录", and any other code falls to a default that shows a toast. The literal 809 says nothing about its meaning. The login activities already switch on 804, 805, 810, 811 and 812 in the same unexplained way. I want these codes to refer to named constants in ConstantValue. For 809 that is ERROR_CODE_DB_USER_TOKEN_INVALID.

A case label in a switch must be a compile-time constant. So the ConstantValue fields need to be static final ints, probably with the same values as before, so behavior does not change. Nothing else in the switch changes. I also need to add the ConstantValue import to this fragment and to each login activity. A test should check that a 809 error still triggers the logout path and that other codes still show the toast.